The shared custom views and dialogs in the demo app look up their layouts, styleables, dimensions, drawables, styles and view ids through a separate ResourceIds holder instead of the app's generated R class. In some files both are imported side by side. This creates two ways to refer to the same resources, and the holder has to be kept in step with the real resources by hand. The pager indicator view, the ticket view and the progress dialog should resolve every resource straight from R, so that there is only one source of resource identifiers and nothing can drift.

The pager indicator view reads every resource through ResourceIds. That covers the GenericPagerIndicatorView styleable in both constructors and the generic_pager_indicator layout it inflates into mRootView. It also covers the dots_padding and dot_size_small dimensions and the four dot drawables: selected and unselected, each in a blue and a white variant. Those drawables are chosen by switching on dotsColorTypes in several places. Functionally this works, but it depends on ResourceIds mirroring R exactly. Nearby code already mixes the two. TicketView imports both R and ResourceIds, uses R.color.white for its default background, and uses ResourceIds.styleable.TicketView for its attributes. ProgressDialogFragment uses ResourceIds for its style, its layout and the progress_shape id.

The underlying problem is an indirection that adds nothing. The generated R class already supplies every one of these identifiers, and the build keeps it in sync with the resource files. A hand-maintained mirror can only fall behind. If ResourceIds ever carried a stale or wrong value, the app would probably still compile but show the wrong drawable or read the wrong attribute index. The fix is to depend on R directly.

One alternative is to keep ResourceIds and add whatever is missing, but that keeps the duplication I want to remove. Another is to make ResourceIds a thin alias onto R, which still leaves two names for everything. A straight rename of each reference is mechanical and easy to review. In this view I swap the import for com.obledor.android.ebankitdemo.R and rewrite each reference. In TicketView the R import already exists, so I drop the ResourceIds import and rewrite its one styleable reference. ProgressDialogFragment gets the same swap.

I have to be careful that behaviour stays identical. obtainStyledAttributes still receives the same styleable arrays. The code reads attributes by literal index: getInt(0, 0) here, and 2, 4 and 7 in TicketView. Those indices rely on the attribute order in R.styleable. If ResourceIds had ordered its arrays differently, the reads would change meaning, so I need to check the declare-styleable order in the resources against those literals. The unrelated logic stays exactly as it is. That includes addView happening before the small dot is sized, since a fresh ImageView has no layout params until then, and the deprecated res.getDrawable calls.

Other things have to change too. Every remaining reference to ResourceIds across the project needs the same treatment. UnitConverterClass and BitmapUtils are also new in the utils package, and TicketView calls UnitConverterClass.convertDpToPx. Once nothing refers to ResourceIds, the class itself can probably go, but I'll grep the whole project before deleting it. Unused imports left behind would only be warnings, but I'll clean them up anyway.

For tests, an instrumented or Robolectric test should inflate GenericPagerIndicatorView from XML with each dots color type. It should then check that the selected and unselected dots use the matching blue or white drawables and that the small dot comes out at dot_size_small. A similar test can check that the TicketView attributes still land on backgroundColor, dentCircleRadius and cornerRadius. For ProgressDialogFragment, a test should confirm that it inflates, finds progress_shape and stays non-cancellable.